The auth coroutine code launches follow-up IO work through an unclear helper, `L_2.f(...)`, imported from `androidx.lifecycle`. That makes it hard to see which scope owns the work. The launches should use the view model's standard lifecycle scope, consistently across the auth package, so ownership and cancellation are obvious.

In `verifyRefreshOtr`, on success the code captures `email` as `currentUid`, posts `otrSent` true, and then starts `updateEkycOtr(this, currentUid)` on `Dispatchers.IO` through `L_2.f(this).launch`. The comments in sibling files already say these launches run in `viewModelScope` and are tied to the view model. The name `L_2.f` hides that, so the fix is to call the `viewModelScope` extension on the `CaptchaOtpViewModel` receiver and import `androidx.lifecycle.viewModelScope` in place of `L_2`. I don't want to add a wrapper of my own, because the standard extension is what readers expect.

The same swap is needed in every auth file that uses `L_2.f`. Where the view model is a receiver, `viewModelScope` can be used directly. Where it is a field or parameter, the call becomes `viewModel.viewModelScope`, `outerViewModel.viewModelScope`, or `registerViewModel.viewModelScope`. The dispatcher argument in each launch stays the same, including `T3.A_2.b` in `ValidateOtpContinuation`. The captured `currentUid` still goes into the coroutine unchanged. Behaviour should probably be identical if `L_2.f` really returned `viewModelScope`, and that is worth confirming before the swap. A test should check that `updateEkycOtr` runs with the uid captured at launch time and that the job is cancelled when the view model is cleared.